When the onboarding screen is recreated (for example after rotation) while its view model already holds a modal page and the end-of-onboarding flag, the modal opens twice and onboarding ends twice. The completion is reported to the server twice. The screen should present the page once and end once.

At setup, OnboardingActivity observes each LiveData and then reads its current value right away, so the screen fills at once from what the view model holds. That works for plain state like the engine or weather. getEndOnboarding and getFrontModalPage are different: they trigger actions. The observers already get the held value when the screen starts. So the extra direct calls to endOnboarding and presentModalOnboardingPage repeat the action: a second modal start, and a second end that probably sends the completion request again. I will drop those two direct reads and leave these two LiveData to their observers. I will also extend the comment so nobody adds the reads back for consistency. The other one-off reads, such as loadOnboardingEngine, stay, because rendering state twice does no harm.

The test should start the screen and put the first page into getFrontModalPage. It should then set getEndOnboarding to true and drain the activity starts the live screen already made. Next it recreates the activity through its controller. After that it should count exactly one OnboardingModalActivity start, reach ClientMainActivity, and see the completion hook hit twice in total: once live, once after recreation.